Pulling to refresh the social feed misbehaves. When a refresh starts while an earlier first-page load is still running, or after a load has been cancelled, the results of the earlier request can still be drawn, or they are dropped based on the wrong request's state. Each successful reload also leaves the previous "load more" scroll handler attached, so scrolling can fire several page loads at once. The Realm instance the screen opens is also never closed when the screen is destroyed. Refreshing should show only the latest request's results and keep exactly one paging handler active.

Right now the first-page load keeps its call in the field `firstPageCall`, and both `onResponse` and `onFailure` check `firstPageCall.isCanceled()`. That field always holds the call started last. So when an older call that was cancelled finishes, the check looks at the newer call instead, which is not cancelled, and the old call's views get drawn. The reverse can also happen: a live call's result is dropped because the field points at a call that was cancelled. The fix is to check the `call` parameter each callback receives, so every response is judged against its own request. I keep the field because `onPause` and `onDestroy` use it to cancel the call, and I update the comment that says the callback reads the field.

The second problem is paging. Each successful first-page response with `getCurrentPage() < getLastPage()` adds a new anonymous `PagingScrollListener` to `feedContainer`, and nothing ever removes one. After a few refreshes, several listeners each react to the same scroll and each can ask for the next page. I keep the listener in a field, `pagingListener`, and remove it before deciding whether to attach a new one. The removal has to happen before the page check, not inside it. Otherwise, when a refresh comes back with the current page equal to the last page, the stale listener from an earlier load would stay attached. `clearOnScrollListeners` would also work, but it would remove listeners other code may rely on, so removing only the one we added is narrower.

Separately, `onDestroy` never closes `realm`. I close it there after `super.onDestroy()`. I still need to check that nothing later in `onDestroy`, or in any callback that can run afterwards, touches `realm`. A late network callback writing to Realm after close would throw, although cancelling `firstPageCall` should prevent that for the first page.

Tests should pin down four things. First, a cancelled older call that delivers a response or a failure after a newer call has started changes no views. Second, after two successful refreshes with more pages, exactly one paging listener is attached. Third, a refresh that comes back as the last page leaves no paging listener attached. Fourth, destroying the activity closes `realm`.